The model classes (Game, Document, Action, GameAsset, GameConfig, Session, PointOfInterest, DynamicData, and the ActionType and AssetType enums) map their JSON keys with the project's own key annotation, and one entity uses a different annotation whose name is unclear. The goal is for all of them to declare their field-to-key mapping in one standard form that Gson reads, so that parsing server JSON works the same way everywhere. The JSON key names themselves must not change.

At present every field in Game, from "version" through "actions", carries a JsonKey annotation from the json package. The sibling classes use the same annotation, and DrataDorEntity uses an annotation imported from l4 whose name, c_2, is unclear. The mapping is therefore spread across more than one annotation type. I want a single convention that the Gson parser understands without extra glue, and Gson's SerializedName covers it directly: on fields for the object properties, and on enum constants for ActionType and AssetType.

The change is mechanical. In each model I swap the import and the annotation but keep every key string exactly as it is, including the odd ones: "ul-lat" and "lr-long" in Document, "menue_title", "cnt_asset_files", and the "playerscode" key that Game and GameConfig both read. Keeping the strings unchanged matters more than anything else, because one typo silently leaves a field null or zero. I leave the field names, defaults and the @Keep annotations untouched. The UNSPECIFIED enum constants still have no key. Whether an unknown value resolves to null or to UNSPECIFIED depends on the parsing code, so that needs a look, along with any place that still builds objects through the old json package or relies on Session being filled without setters.

Tests should parse a representative game JSON and check that nested documents, sections, pois, assets and actions come through. The enum strings such as "pic", "path" and "video" need to map to the right constants. The hyphenated coordinate keys and an absent doc_type, which should give a null _docType that getDocumentType turns into UNSPECIFIED, need checks as well.